Two behaviours in the VIP screens have no test coverage. The first is what the VIP payment screen does when the user leaves it and then comes back. The second is what the VIP status screen does when the network is down. In both cases the app should reload cleanly: the price list comes back with no card selected, the total reads ¥0.00, and the loading dialog closes. When a request fails, the user should see the network-error toast and the loading box should not stay stuck on screen. These regressions are easy to miss by hand, so they need tests.

The MyVip test currently builds AccountPayActivity with setup().get(). Because it keeps only the activity and drops its controller, it has no way to drive lifecycle transitions. The test already covers this case: the user has not picked a VIP card, taps pay, and gets the toast "请选择会员类型". What it does not cover is the user navigating away and back. The screen probably reloads its price list on resume, and I want to be sure two things hold after that: the loading dialog closes, and the total still shows "总计：¥0.00" with nothing selected. To get there I will keep the ActivityController<AccountPayActivity>. Then I can run pause/stop/restart/start/resume, wait until ShadowDialog's latest dialog is no longer showing, and assert on the total text.

The second gap is the offline path. Other test classes are gaining a shared goOffline() and waitForNetworkError() in BackendTestCase. goOffline() points the server at a port where nothing answers and resets the toast. waitForNetworkError() waits for "网络错误,请稍后重试!" to appear and for the loading dialog to be gone. I will reuse both. At the end of the VIP test I will add a fresh OpenAccountActivity built while offline. Building a new instance is better than re-driving the existing one, because it exercises the real first-load failure path.

Since the offline step comes last, the test does not need to call goOnline() afterwards. One edge case: getLatestDialog() could be null on the lifecycle reload. The existing checks assume a dialog has been shown, which the earlier steps make likely. Still, it needs a look if this path ever fails with a null pointer.